Tests can tap a list row by its text, but they cannot reach a control inside that row. A guided-route test needs to tap the status control on the "Willow Bridge" stop to check that each stop plays its own audio. Tests need a way to get hold of the row view itself.

Right now `Feed.tapRow` looks for a shown `TextView` whose text matches exactly. It then climbs the parents until it reaches the view whose parent is a `RecyclerView`, and it clicks that view. Clicking the whole row works for opening items. It does not help when the row has its own button, such as `record_status` on a route stop. Test code can't get at the row, so it can't search inside it. I'll split the lookup into a `row(root, text)` function that returns the row view, or null whenever `tapRow` would have returned false without clicking. That covers no matching text, and a parent chain that leaves the views without hitting a `RecyclerView`.

`tapRow` then becomes `row(...)?.performClick() == true`, so it behaves the same for its existing callers. I'm not adding a separate "tap child by id" helper, because returning the row lets the test call `findViewById` itself and stays general. The route test should click Willow Bridge's `record_status` and check that the media URL ends with `site=20013` and that audio is playing.